When a member asks for a company invoice at checkout, the bank name and the bank account number get crossed. The name ends up stored as the account and the account as the name. Reopening the invoice screen, on the same checkout or on a later one that starts from the member's last invoice, shows the two values in each other's fields. The next order can then be sent with them still crossed.

The invoice should come back exactly as it was typed: the bank name in the bank field and the account number in the account field. This should hold on the same checkout and on later "buy now" and cart checkouts.

In BuynowActivity, the invoice details are kept in the fapiaoInfo map, keyed the way the order request expects them. There are three places that fill the two bank keys, and all three cross them. When ReceiptActivity returns, "bankaccount" gets the "bank" extra, which is the name, and "bankname" gets "bankNumber". The two places that prefill from the member's saved invoiceVat do the same: "bankaccount" takes getBankname() and "bankname" takes getBankaccount(). So an order goes out with the name and the number swapped. How the two crossings interact when the invoice screen reopens depends on how the intent for ReceiptActivity is built from fapiaoInfo, and that still needs a look. Either way, the member can see a swapped invoice, and the data sent is wrong.

The fix is to make each key take its own value in all three places: "bankaccount" gets the account number and "bankname" gets the bank name. I could instead swap the labels when reopening the screen, so that it displays correctly. That would keep wrong values on the order and in the saved invoice, and it would hide the bug behind a second mistake. So I correct the mapping where the map is filled and leave the display alone. The three assignments sit in separate branches, and if only one of them is fixed, the paths stop agreeing. That means all three have to change together.

The test has to cover each path that fills the map. In CheckoutTest, right after the invoice comes back from ReceiptActivity, I click the invoice row again. I then check that the new ReceiptActivity shows "柯桥农商行" in bank_et and "6200000001" in bankNumber_et. I put that check in a helper that first waits for fapiao_tv to read "普通发票-企业", since a later checkout loads the saved invoice asynchronously. After the order is submitted and left unpaid, I start a fresh "buy now" from the same detail screen and run the helper on it.

I also add the item to the cart, wait for "加入购物车成功", and open BuynowActivity with mode 2, then run the helper once more. That reaches the other prefill branch. I update the class comment so it mentions the reopening and the carry-over to the next checkouts.